The confirm handler in the name-input dialog's click listener is hard to read because of its local variable names. The entered name sits in a generic `str`, and the duplicate-name branch uses `textView2` and `errorView2`, which suggests earlier copies exist when they don't. I'd like these locals renamed to say what they hold, so that the validation, duplicate check and listener callback read clearly. Behaviour must not change: the same fallback to an empty string, the same error codes, the same messages and the same dialog closing.

The handler reads the text from `nameInputDialog.nameInput`. It falls back to an empty string if the field, the Editable or the resulting string is null. It passes that value to `FileUtils.validateFileName`, shows an error for any result other than 1, then checks `existingNames` for a duplicate and shows the message for code -5 if one is found. Otherwise it calls `onNameConfirmed` when a listener is set and closes the dialog. All of this is correct, but the value that carries it is called `str`. The duplicate branch also names its locals `textView2` and `errorView2`, which reads as though it works around a clash with earlier variables. Both locals are fetched from `nameInputDialog.errorView`.

I'll rename `str` to `name` everywhere it appears: the initial empty value, the assignment from `input`, the validation call, the `contains` check and the `onNameConfirmed` argument. In the duplicate branch I'll drop the numeric suffixes and use `textView` and `errorView`. Before I do, I need to confirm the new names don't shadow or clash with anything still in scope in the same method, especially from the invalid-result branch just above. That branch returns, but its declarations may share the enclosing block. I could also collapse the two identical `errorView` lookups into one, but that would change more than naming, so I'm keeping the renaming purely mechanical.

Since nothing outside this method changes, the existing behaviour tests are what matter. Empty or null input should still go through validation. A name already in `existingNames` should show the -5 message and keep the dialog open. A valid new name should reach the listener, and the dialog should close with or without a listener.